In the ListPhotoActivityTest suite, the static field that holds the SearchActivity built by the search helper is called just `s`. Someone reading a test that feeds a result back to it, or checks its result code, cannot tell what `s` is without finding where it is set. Give the field a descriptive name so those tests read clearly. Behavior stays exactly the same.

The `search(from, to)` helper triggers the search action from the agenda and builds a SearchActivity with Robolectric. It sets the two DatePickers, `datePhoto` and `datePhoto2`, to March dates, clicks "Rechercher", and returns the next intent. It also keeps the activity in the static field `s`. A later test uses that reference: it calls `shadowOf(s).receiveResult(...)` with the range activity's result code and then asserts that `shadowOf(s).getResultCode()` is 201. In that test, `s` says nothing about its role. It is the search screen that should pass the list's result on to its own caller.

This is a pure rename, and I'm choosing `searchScreen`. I considered a local variable that the helper returns, but the helper already returns the intent. Changing its return type would touch every caller, so keeping the static field and only renaming it is the smaller change. I need to update every read and write of the field: the four uses inside `search` and the two `shadowOf` calls in the result-forwarding test. I'll also check whether any other test in the class still refers to `s`. No production code changes and no new assertions are needed. The existing tests should compile and pass exactly as before, including the 201 result-code check.